When the start activity goes away, the privacy notice closes with it, but its ad timer probably keeps going. A destroyed activity should not leave a scheduled timer running, since that wastes work and may keep touching a dead activity. The timer should stop when the activity is destroyed, and the start-screen test should check this alongside the notice's behaviour.

The start screen keeps a java.util.Timer in a field named "timer", probably to rotate or refresh ads. The existing test already checks that the privacy notice popup is dismissed when the second activity instance is paused, stopped and destroyed. Nothing there checks the timer, and the lifecycle code most likely never cancels it. A Timer thread outlives its activity unless someone calls cancel(), so the destroy path, probably onDestroy, has to cancel the timer next to where the popup is dismissed. I still need to confirm that the field is always set by then, and guard against null in case it is created lazily. Purging or cancelling individual tasks is not enough, because the Timer thread itself would stay alive.

For the test, I read the timer out of the activity through the existing field helper before destroying it. Timer has no isCancelled query, but a cancelled Timer throws IllegalStateException when you schedule on it, so I assert exactly that with assertThrows and a no-op TimerTask delayed by 1000 ms. I rename the test to say the notice goes with the ad timer, and it now needs to declare throws Exception because the field lookup can throw.